The betting activities open the "login" SharedPreferences with a bare literal 0 for the mode, sometimes with a comment explaining it means private. That is unclear to readers and inconsistent. Every such call should state private mode through the named Android constant.

Right now KalyanClosePattiDigitActivity opens "login" twice with mode 0. It does so once in onCreate to read uid into the pref field, and again inside the add-bet click listener to read balance. The second call has a trailing comment, "0 - for private mode", which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behavior. The same file is read, with the same keys and the same defaults ("00" for uid, "0" for balance). I keep the local re-fetch in onClick as it is and don't reuse the field, because the goal is readability, not restructuring.

The same literal appears in sibling activities: KalyanOpenJodiActivity, TimebazarCloseSingleDgActivity and TimebazarOpenPattiDigitActivity. I update them together so the pattern stays consistent. Other activities may still pass 0 and are probably worth a search. No new test is needed. Checking that uid and balance still load is enough.